The session coordinator is hard to read and maintain because it is written against helper types with unclear short names (z5_2, rn, kw, d5_2, j5_2, n5_2, ac1, ub1, sb1) instead of the well-known libraries it actually relies on: a Volley-style request queue with cache and network dispatchers, and Dagger-style providers. Nobody can tell from the code what a "kw" or "sb1.b" does. The coordinator should use the public Volley and javax.inject/Dagger types directly. Queueing order, dispatcher restart and provider wiring must behave exactly as they do now.

Today the first constructor takes a z5_2 cache and an rn network and builds a kw delivery around a main-looper Handler. It allocates a four-slot j5_2 array for network threads. add() sets b0 on the request to this coordinator, records it in the locked HashSet, and assigns a0 from an AtomicInteger. It then calls d("add-to-queue") and only afterwards inserts it into the startedAt priority queue. start() stops any earlier d5_2 and j5_2 threads by setting X to true and interrupting them. It then starts one new d5_2 over both queues and four new j5_2 threads over endedAt. The second constructor wires ac1 providers, using ub1.a for instances and sb1.b for memoised ones.

These shapes match Volley's Cache, Network, ExecutorDelivery, CacheDispatcher and NetworkDispatcher, and Dagger's InstanceFactory.create, DoubleCheck.provider and javax.inject.Provider. The need is readability and a dependency on types people actually know. I want to swap in those types without touching control flow. In start(), the pair "set X, interrupt" becomes quit() on each dispatcher, which probably does the same two steps inside Volley. The comment there should stop describing the flag and just say earlier threads are told to quit.

For requests I considered Volley's own setRequestQueue and setSequence. The owner here, though, is this coordinator rather than a Volley RequestQueue, so the setter probably would not accept it. I'll add a small abstract Request subclass with public queue and sequence fields, and use Volley's addMarker for the "add-to-queue" marker. The ordering in add() must stay the same, with owner and sequence assigned before the queue insert. The documentation promises that, and the cache dispatcher can pick the request up as soon as it is visible.

On the provider side, SharedFactory, StaticFactory, q30 and f80 must implement Provider<Object> instead of ac1. f80's constructor then takes Provider<?> in every slot except contexts, which stays Object, and that includes the instance slot that used to be typed ub1. The parent's fields g, h and y_3 are read as providers, so yv's field types probably need the same change; that still needs a look, along with any other callers of the removed types. Imports shrink accordingly, and dagger.internal and javax.inject come in.

Edge cases stay where they were. On the first start() the dispatcher slots are null and are skipped, and repeated calls still leave exactly one cache thread and four network threads referenced. The array length and the loop bound both stay at 4. InstanceFactory.create probably rejects null, so context and configuration must be non-null. I should check whether ub1.a tolerated null before relying on that. DoubleCheck.provider memoises, matching the intended single-instance behaviour of generatorType, os, device and events.

A test should pin down that add() gives each request this coordinator as its queue and a sequence starting at 1 that stays unique under concurrent adds. It should also check that the request carries the "add-to-queue" marker and ends up in startedAt. Calling start() twice should quit the earlier dispatchers and leave four fresh network dispatchers in the array. In the provider constructor, generatorType should return the same instance on repeated get() calls.